Anchor verification (job 25) covers only half of what the flow asks for. Today the test checks that a clipped photo is uploaded and submitted as user/actressset type 2. It says nothing about the voice half: recording a voice sample and sending it as type 1. The recorder now produces MP3. We want the verification test to pin down that both a JPEG photo and an MP3 voice recording reach the server, and that the user's thumb, avatarStatus, voice URL and voice duration are stored. Without this, a broken voice submission would go unnoticed.

The current test drives the photo path. It picks and clips an image, then waits for the feedback screen. It then reads the first row of the "uploads" table and checks that it is image/jpeg and that qiNiuSpace plus its key equals me.thumb, and it also checks that avatarStatus is 1. With a voice recording added to the flow, there will be two uploads. Reading get(0) assumes an order that I cannot rely on, because the photo and audio uploads may finish in either order. So I will key each upload URL by its mime type in a map. Then I will compare thumb with the image/jpeg URL and video with the audio/mpeg URL. That requires importing HashMap.

The feedback screen probably opens before both actressset calls have landed on the server. Asserting straight after Screens.next would be racy. I will therefore use Screens.await until both me.thumb and me.video are non-null, and only then read the uploads table. The voice duration goes in me.videotime. I expect 8 for the hold I script, though I still need to confirm against the button's slow-running clock how the seconds are counted. The recorder button now writes .mp3 through RecMicToMp3, which is why the mime I expect is audio/mpeg rather than an AAC type.

The test name and class doc change to describe both halves. The recording interaction itself needs touch events on the record button in the part of the test before the assertions. The same pattern is used in the voice-intro test for edit profile.